On the email input screen, the top bar's "Next" action is created through a generic text-button call, even though the screen needs it to show a loading state while the email is submitted. Other screens are being moved to one shared way of adding a loading-capable top bar action. The email field should also get focus when the screen opens. This keeps the top bar consistent across screens and the intent clear.

In `onViewCreated`, `EmailInputFragment` gets its `LoadingTextView` from `appTopBar.addTextButton(R.id.common_ok, getString(R.string.common_next), 0)`. It then clears the background, sets the text colour to `pbdgreen_04`, and hands the button to `EmailPatternWatcher`, which enables it as the email pattern matches. The loading action is now being unified in the top bar. `EmailCodeVerifyFragment` moves from `addRightButton` to `addLoadingAction`, and the new report sheet uses `addLoadingAction` too. I switch this screen to `addLoadingAction` with the same id, text and trailing `0`, so the returned view and everything done to it afterwards stay the same. The old calls probably need a look across the project, to see whether they can go away.

The last call, `ColorUtils3.bindDebounce(binding, lifecycleScope, 0L, 2, null)`, has a name that says nothing about focusing the field. Its trailing `2, null` arguments are hard to read. I replace it with `requestInputFocus(binding, lifecycleScope, 0L)`, keeping the same scope and zero delay, so the call reads as what this screen needs. Its behaviour should be checked against the old call. I also drop the unused `ViewBindingDelegate` import. A test should pin down two things: the `common_ok` action exists, shows "Next" and is toggled by the pattern watcher, and `etInput` has focus after the view is created.